When the performance details screen goes to the background or is hidden, its embedded web page keeps running: timers, scripts and other work continue while nobody can see it. That wastes battery and CPU. The page should stop while the screen is hidden and carry on when it is shown again.

The wrapper builds a WebView and sets up a WebDrivenWebAppProcessor in its constructor. After that, nothing tells the WebView when the screen becomes invisible. The page's JavaScript and timers keep running in the background. WebView has onPause and onResume for this, so I'll expose a pause() method that calls webView.onPause(). I won't tie it to the activity lifecycle inside the wrapper, because the owner knows when the screen is no longer seen. I'm calling webView.onPause() rather than pauseTimers(), since pauseTimers() is global across all WebViews in the process.

For resuming, the natural point is setSubscription: the screen rebinds its subscription when it comes back, so calling webView.onResume() there restarts the page. This does mean onResume also runs on the first bind, when nothing was paused. Probably that is harmless, but it is worth confirming. The owner that unbinds the subscription still has to call pause(), and that needs a look. A test should check that pause() leads to webView.onPause() and that a later setSubscription leads to webView.onResume().